When I tap the button that toggles the player between portrait and landscape, the change does not stick. If I am still holding the phone upright, the screen flips back to portrait almost at once, and the reverse happens too. A manual switch should hold until I actually turn the device. After that, normal rotation-following should resume.

Right now the OrientationEventListener maps the sensor angle into a landscape band or a portrait band. Whenever the detected band disagrees with isLand, it calls resolveByClick. resolveByClick toggles isLand and requests the matching screen orientation. So after a user click flips isLand to 1, the phone is still upright and reports portrait. The listener sees port with isLand == 1 and flips it straight back. Manual and automatic switching fight each other.

I plan to add a hold flag that resolveByClick sets on every switch. While it is set, a mismatch between the sensor and isLand is ignored. Once the sensor reports the band that isLand asks for, the hold clears and mismatches are followed again. This keeps auto-rotation working and only pauses it until the user has physically caught up, which is better than disabling the listener or using a timer. Angles between the bands count as neither, so they leave the hold unchanged. When the sensor itself triggers resolveByClick, the device already matches, so the next event clears the hold right away. The hold starts false, so rotation is followed from the beginning.

A test should check three things. A click to landscape while upright stays landscape. Turning to landscape and then back to portrait returns to portrait. The same holds in the other direction.